Several restart and lambda classes in the search UI have names that say nothing about what they do. There is `ComposableLambdaWrapper2`, a multi-case callback selected by kind. There is `SlotFooter3`, which actually restarts SplashImage. There is `ParamsLambda2`, which restarts SearchHeaderActions. Anyone reading SearchComposables has to go look up each class to learn what it does. The classes should be renamed to describe their role, and every call site and doc comment that mentions them should follow, including the kind-9 and kind-10 notes. Behaviour must stay exactly the same. This is purely for readability.

At present SearchComposables builds restart blocks and slot lambdas from three classes with unclear names. `ComposableLambdaWrapper2` is used in three places. It wraps the slot content passed to `SlotContentFn.render` under key 980966366. It is also the restart block for `fileSourceRow`, with kind 10 capturing source and onClick, and for `queryLabel`, with kind 9 capturing message and modifier. The class packs many two-argument composable callbacks and selects one by `kind`. `SlotFooter3` is the SplashImage restart, since its invoke calls `SearchComposables.SplashImage`. `ParamsLambda2` is the SearchHeaderActions restart and captures the two focus states, five actions, the modifier and the changed flags.

I am renaming these to `ComposableLambdaCases`, `SplashImageRestart` and `SearchHeaderActionsRestart`. This matches the existing convention of classes like `LoadingHintRestart` and `FitImageRestart`. I could document the old names instead, but the class docs already say what each one does, so the names should carry that meaning.

Every use must follow the rename. Here that means the three constructions of the multi-case class, the SplashImage and SearchHeaderActions restart sites, and the two doc comments on `queryLabel` and `fileSourceRow`. Outside this file, the ItemRenderer restart, the ActionAreas doc comment and the class's own file need updating too. Other references probably exist elsewhere, so I will search the project for the old names.

The constructor overloads matter here. `ComposableLambdaCases(int, int, Object, Object)` takes the changed bits first and the kind second. The three-argument form always produces kind 6. Arguments must stay in exactly their current order, so `changedFlags, 10, source, onClick` and `changedFlags, 9, message, modifier` are unchanged, as is the argument order for SearchHeaderActionsRestart. A test should check that kinds 9 and 10 still route to `queryLabel` and `fileSourceRow`. It should also check that the SplashImage and SearchHeaderActions restarts still re-invoke their composables with the same flags, and that no old name remains.